In the multi-merchant cart, a cart item can have no pack size stored. When the list reuses a row view that last showed a different product, tapping delete on that row must still remove only the item it now shows, not the product the view showed before. Nothing today checks this, so a mix-up where a shopper deletes one product and silently loses another could slip in unnoticed. We want an automated check that proves the delete button always acts on its own row's item, even when the pack size is empty.

The cart screen, CartActivity_MultiMerchant, fills its listDisplay ListView from the getCartItems table, one MyCartBean per row, and each row has a btn_cart_delete button. The adapter probably reuses the convertView it is given. If any per-row binding (the click handler, a tag, or the product it points at) is set only on a branch that depends on PackOfQty being present, a recycled view for an item with a null pack size could keep the previous item's binding. Deleting then removes the wrong row. The code needs a careful look to confirm which branches set what, but whatever the adapter does, the outcome must be that delete acts on the bound item.

I want a Robolectric test in DeliveryDetail_MultimerchantTest rather than a manual check, because the failure only shows when a view is actually recycled, and that is hard to hit by hand. The test can force it directly. It first sets PackOfQty to NULL for product 1003 in the seeded cart. It then finds the adapter positions of 1001 and 1003 by reading getProduct_id off each item, not by assuming order. It renders the 1001 row, passes that view as the convertView for 1003's position, and clicks delete on the result. Finding positions by id keeps the test from depending on how the adapter sorts.

The test should pin down two facts. After the click, getCartItems holds 2 rows, which assumes the seeded cart starts with three, so exactly one item went. A direct query for Product_id 1001 still returns one row, so the item removed was not the one whose view was reused. I open a fresh DatabaseHelper for the query and close the cursor afterward.